The range picker adapter depends on helpers with unclear names (`l_2`, `c_2`, `a_2`, and accessors `d()` and `g()`), and a comment has to explain what `d()` and `g()` mean. This makes a simple integer-range picker hard to read and maintain. It should use the ordinary Kotlin standard library range and collection types instead, with the same behaviour: the same item count, the same value at each position, and the same index lookup.

Right now `RangeAdapter` stores its range as a `c_2`. It counts items with `l_2.p` and finds a value's position with `l_2.w`. In `valueAt` it adds the position to `range.d()`, then treats the range as an `a_2` and checks the result against `d()` and `g()`. Only a comment says these are the first and last values, both inclusive. All of this is plain `IntRange` behaviour under names that tell the reader nothing. So I'll type the field and constructor as `IntRange`, widen to `IntProgression` for the bounds check, use `getFirst()` and `getLast()`, and use `CollectionsKt.count` and `CollectionsKt.indexOf` for the two lookups. Adding more comments around the cryptic calls would also be possible, but it keeps the dependency on the unclear helpers, so I won't do that. The nearby massage adapters are getting the same treatment (`listOf`, `mapOf`, `to`, `firstOrNull`), so the codebase stays consistent.

The semantics must stay the same. `valueAt` stays inclusive at both ends and returns null outside them. A position past the end, or a negative one, still gives null. An empty range should count as zero. `indexOfValue` with a value that is missing or null should probably give -1. Every caller that builds a `RangeAdapter` now has to pass an `IntRange`, and those call sites still need a look. Tests should pin down:
- the count for a small range such as 5..10;
- `valueAt(3)` giving 8 when the range starts at 5;
- null just past either end;
- `indexOfValue` round-tripping with `valueAt`.